The permission-denial test in DevicePluginTest reads the bridge's reply to the page on its own. It idles only the main looper before reading the last evaluated JavaScript. The test helper's call method drains every looper. The denial test should get the page's answer the same thorough way, so the two paths cannot drift apart.

Right now Host.call posts a message to the androidBridge interface and then idles every looper from ShadowLooper.getAllLoopers(), then the main looper. After that it returns the WebView's last evaluated JavaScript. The denial test in DevicePluginTest does not go through call, because the answer arrives after app.onRequestPermissionsResult. So it repeats only part of that logic: it idles the main looper alone and reads the WebView shadow itself. If Capacitor resolves the call on some other looper, the test could read a stale answer. It also duplicates code and needs its own Looper import.

I'll split the draining and reading out of Host.call into a helper, Host.answer(app), and have call end by returning it. The test then asserts on Host.answer(app) containing "camera":"denied", and the Looper import goes away. The answer helper should fetch the WebView from app.getBridge() itself instead of taking a cached one. The test should still check that denial is reported, and that granting CAMERA afterwards makes checkPermissions report granted.